An API returning ApiCall<ApiResponse<T>> only gives an ApiResponse when the server answers. A call that gets no answer ends in onError, so subscribers like RxEventSubscriber need a second failure path. Every outcome, including network failures, should arrive as one ApiResponse, and the stream should never error.

Right now ApiResponseCallAdapter.adapt maps each Response from AsyncCallObservable into new ApiResponse<>(response, null, responseType). Any failure, such as a closed server or a refused connection, skips the map and reaches onError. ResultObservable already turns both outcomes into items, but it emits ResultObservable.Result and has no ApiResponse form. So there are two overlapping wrappers, and only one of them captures failures. Rather than add an onErrorReturn to the map chain, I'll have ResultObservable take responseType and build ApiResponse items. Its constructor and item type probably need updating to match.

RxCallAdapterFactory has to match. ApiResponse.class should take the parameterized, isResult branch in place of ResultObservable.Result.class, and the class comment should drop Result. In LikeApiRequestTest, the case where the server is closed should now get a failed LikeFeedChangeEvent with success false and taskId 9, not an onError. The 500 case should still post a failed event.